The tile code pulls the same tile model classes (TileCoord, BitmapTileDrawable, TileStatus, CacheDuration) from two different packages, one under tiles.data and one under tiles.model. That split is confusing, and the references need to point at a single shared home so the map and tile-cache modules agree on one set of types.

This class in de.talnolor.maps.tilecache imports BitmapTileDrawable and TileCoord from de.talnolor.maps.tiles.data. Sibling classes in tiles.source, tiles.provider.cache and the map component take the same simple names from de.talnolor.maps.tiles.model. Code written against one package probably can't hand tiles to code written against the other without awkward bridging. I'm moving the shared types into de.talnolor.maps.support instead of picking one of the two existing packages, so neither half of the tree looks like the owner of types the other half also uses.

Here the change is only imports: the two tiles.data lines become de.talnolor.maps.support. I'm also adding an explicit import of de.talnolor.maps.tiles.source.TileSource, likely because this file refers to it and a move elsewhere could otherwise leave it unresolved. Every other file using TileStatus, CacheDuration or these types needs the same retargeting. After that I still need to check that nothing in the project imports from tiles.data or tiles.model. A clean compile of the whole module is the real test.